Several test classes for the "my" pages each seed extra favourite stations on the stub backend their own way. They reach into the private station map by reflection, clone a seeded station through Gson, and build an id list. SiteJobsTest and CollectJobsTest each carry a copy of this, and the two copies differ in how they name the clones and give them ids. I want one shared way for these tests to ask for a given number of station ids on the backend, so the favourites tests stay short and consistent.

Right now SiteJobsTest's twentyFavouritesScrolledToEndListedOnce has its own setup. Inside a block synchronized on backend.server(), it pulls the "byId" map via ReflectionHelpers and clones station "1001" fifteen times as ids 2001–2015 named "收藏站i". It then appends those ids to a hardcoded "1001,…,1005" string. CollectJobsTest's tenStations does the same job with raw java.lang.reflect Field access. It copies every seeded station under "9"+id with "二期" appended to the name, and it is unsynchronized. Both tests extend MyPagesJob, so that base class is the natural home for a single stations(count) helper. It should return the seeded ids and then clone the first seeded station until the list reaches count, under one lock. Both callers then shrink to String.join(",", stations(n)). That lets me drop the Gson and Data imports here, and the Field, List, Map and Stations imports in CollectJobsTest.

The helper should not hardcode "1001..1005". It can read the keys from the map, which keeps it correct whatever the seed holds. The clone ids should stay clear of the seeded ids. Using 2000 plus the current list size works as long as the seeded ids don't fall in that range, which they probably don't. While I'm at it, the other tests that read private stub fields with hand-written Field access, in ApplyJobsTest and WebJobsTest, can switch to ReflectionHelpers.getField. That removes their unchecked casts and the throws clauses. The tests themselves should still assert that 20, or 10, favourites are each listed exactly once after scrolling to the end.